Class fl writes its index to a stream in two places, method_6173_70b0700b5505 and method_616f_ca00ceb32cec, but the two scale the index by different multipliers. Both should produce the index value the reader and the rest of the codebase expect, so round-trips stay consistent.

Right now both write methods call gs.method_676a_fb6ee21e42e5 with the stream, this.index times a constant, this.flag, and -1006641339. The constants differ, though: one path uses 2118923292 and the other 2122279490. The index field is probably kept in a scaled form elsewhere, and writing it out means multiplying by the matching inverse so the real value reaches the stream. With two different constants, at most one path can be right. The even value 2122279490 cannot have a multiplicative inverse modulo 2^32 at all. I plan to use 2042967231 in both places, which should be the factor that matches how index is stored.

I could route one method through the other, but they are separate overrides of fw and may diverge later. So I keep them separate and just fix the constant in each. Other classes that write or read this field need the same check. A test should store a known index, write it through each method, read it back, and confirm both give the same original value.